The test helper that seeds Parse data calls ParseObject and ParseUser through single-letter methods such as a, B and c, with Object casts to pick overloads. Nobody can tell what the fixtures do. It should read with the ordinary Parse API names.

Today TestData.save builds a ParseObject, sets each key/value pair with a(String, Object), then calls B(). TestData.user sets the password with c(...) and stores name and email through a(...) with explicit (Object) casts. The casts only exist to steer overload resolution onto the generic value setter. So the behaviour is put, saveEventually and setPassword, but the names hide that. I'll switch to put, saveEventually and setPassword. Once put is the only setter in play, the casts on name and the email string go away.

The same names show up across the test suite and in ReportSubmitListener, which also uses the class iu. Those need the same renames: r becomes getRelation, o becomes getDate, w becomes getObjectId, and the callback form of a becomes saveInBackground. The relation's own a(...) calls stay as they are. Behaviour must not change, so the existing tests passing unchanged in their assertions is the check.